The chart fragments have small lint and readability problems. They cast int expressions to float where the parameter already accepts them. Some methods store a value in a local variable only to return it on the next line. In LineChartFragment, the WeakHandler constructor names its fragment argument "activity", which misleads readers. The goal is to tidy all of this without changing any chart behaviour.

In LineChartFragment's x-axis setup, xPoint is an int and the maximum is the constant 28 * 3600 + 15 * 60, yet both are cast to float before being passed to setAxisMinimum and setAxisMaximum. Java widens int to float implicitly, so the casts are redundant and I can drop them. The values involved are small enough to be exact in float, so the axis bounds come out the same. The value formatter assigns formatTime(value) to a local and returns it, and I can return the call directly. The WeakHandler constructor takes a LineChartFragment but calls the parameter "activity". Renaming it to "fragment" matches the field and its comment about holding the owning Fragment.

CandleChartFragment shows the same patterns, so I fix them there too. scaleBarWidth can return its expression inline. The cast in moveViewToX(xValue.size() - 1) can go, since the int widens on its own. None of this changes behaviour. A test, if one is wanted, would only confirm that the axis still ends at the "04:15" label and the candle chart still scrolls to its last entry.